The field that caches the screen height in PushArticleActivity is misspelled as "screenHeigt". GalleryAdapter carries the same misspelling. The typo makes the code harder to read and search. Both classes should use the correctly spelled name, and behaviour should stay exactly the same.

In PushArticleActivity, screenHeigt is a private int. It is set once in initComponents from AppHelper.getScreenHeight(mContext). It is read in one place, the getScreenHeight method of the ShowNews object, which is registered as the "news" JavaScript interface. GalleryAdapter mirrors this: it fills the same misspelled field in its constructor and returns it from its own getScreenHeight. I'm fixing both files together so the two stay consistent and a search for "screenHeight" finds every use.

Only the private field's name changes. The method getScreenHeight already has the correct spelling, so the name the page script calls through the interface stays the same, and show_article.html should need no edit. Because the field is private, only its own class and that class's inner classes, such as ShowNews, can refer to it, so the compiler will flag any use I miss. No test is needed beyond checking that the article page still receives the same screen height value.